The screen tests start activities by building an Intent straight to the activity class. That skips the ARouter routes the app actually uses, so a broken route or a mismatched extra key would never be caught, and the /me route checks are skipped. Tests should open screens the way the app does, through their routes and with their extras, so routing gets exercised.

Right now each test class hand-builds its launch. MeTest has a `start` helper that puts extras on a plain Intent. MeListsTest has a private `open(cls, type)`. ShopManageTest calls Robolectric.buildActivity directly. None of them touch ARouter, and MeFragmentTest calls `assumeMeRoutes` to skip the route steps when the me route group class is missing. Since ARouter is already set up in ServerTest, I want one shared helper there. It builds a postcard for the path and maps Int and Boolean extras to `withInt` and `withBoolean`, with everything else going to `withString`. It calls `navigation()`, takes the intent ARouter fired from the application's shadow via `nextStartedActivity`, and sets up that activity with Robolectric before idling.

The helper has to be reified and inline so callers name the activity type. That also means what it uses must be reachable from an inline public function, which is fine for ARouter, Robolectric and RuntimeEnvironment. If a route is missing, `nextStartedActivity` is probably null and the test fails, which is the point. Afterwards the local `start` and `open` helpers and `assumeMeRoutes` go away, and callers switch to route constants such as ME_SHOP_MANAGE and ME_MESSAGE_LIST.